In seller orders, the attribute screens are only exercised when an item already has saved values and the buyer's request covers the same attributes. Two cases need coverage. One is an item with no saved attribute values, where last_goods_attr is an empty string. The other is a buyer's change request that adds an attribute the item never had. In both cases the attribute screens should still open and show sensible values rather than break.

The modify-attributes screen reads last_goods_attr from seller_order/change_attr, normally a JSON array string with 颜色 and 强度等级. The apply screen compares now_attr from seller_order/apply_change_attr against the buyer's request. Code that parses or indexes these probably assumes a non-empty array and matching keys. Whether it copes with an empty string, or with a requested key missing from now_attr, still needs a look. I want a regression test that pins this down before anyone touches the parsing.

I reuse the existing fixtures through change() rather than writing new responses. I blank last_goods_attr and strip the 强度等级 entry from now_attr, so the buyer's request introduces it fresh. The test opens order 8000000000300101 and taps iv_modify_attr. It then checks that ModifyAttrsActivity is shown and et_options is empty. After going back, it taps tv_apply_attr and checks that ApplyAttrsActivity lists 白色 and 52.5 as the new values. No production code changes.